In the card details list, reaching the loading footer fetches the next records through a different request path than the retry button does. Paging should behave the same either way, so that scrolling to the footer loads more consistently with retrying after an error.

Today, when `adapter` exists and `recordCount > 0`, `CardDetailsListUpdater` sets `firstLoad` and adds a `SimpleItem` footer. The footer's `onViewWillBind` clears the flag and then calls `requestShopCardData()`. The retry listener instead puts a loading row in place of the error and calls `loadMore()`. Having two entry points probably means paging state is handled in one path and not the other. I am pointing the footer at `loadMore()` rather than moving retry onto `requestShopCardData()`, because `loadMore` is the name that matches the footer's purpose and retry already relies on it. I still need to check whether `requestShopCardData` has other callers or becomes unused.

The `firstLoad` guard stays as it is. Clearing it before the call keeps a rebind of the footer from sending the request twice, and the comment should name `loadMore` now. Alongside this, the retry item types get their new names and the listener reaches the activity through `callback`. A test should pin down that the first bind of the footer triggers exactly one `loadMore`, that a rebind triggers none, and that a retry click goes through the same call.